Several Firebase callbacks give their parameters and fields misleading names. A database snapshot is called `task`, a child snapshot is called `questionID`, and an upload task is called a listener. Readers get confused about what each value is, so the names should match the actual types without changing behavior.

In this view model, the success listener on the `get()` of simulations/<simulationID>/section2/questionData names its lambda parameter `task`. But what the listener receives is the data snapshot, and `getValue(Section2QuestionDataInFirebase::class.java)` is called on it. The name suggests a Task object, which is wrong and makes the code harder to follow, especially since other callbacks in the project really do receive tasks. Renaming the parameter to `snapshot` fixes that. The only other reference is the `getValue` call, which changes with it. The null check, the `viewModelScope.launch(Dispatchers.IO)` block and the main-thread callback stay the same.

The same cleanup runs in sibling files. The Section 1 history loop's child snapshot becomes `questionSnapshot`, and EditProfileActivity's `UploadTask` field drops the misleading "Listener" suffix, with every use updated. This is a pure rename, so no new test is needed. Compiling and the existing attempt-history behavior should stay the same.